In the treasure details screen, the code that makes the shopping live/banner area square uses a local variable called `relativeParams`. That name suggests RelativeLayout params, but the object is a `LinearLayout.LayoutParams`. The same misleading name appears in two branches of the method. Anyone reading it could get the wrong idea about the parent layout type. I want the variable named so it matches what it actually is. Behaviour must stay exactly the same: full width, with the height equal to the screen width.

In two branches of the method that sets up the detail header (the banner branch and the final else that loads the `video_loading` placeholder), the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then sets its height to `ScreenUtils.getScreenWidth(this)` and applies it to `rlShoppingLive`. The local variable is named `relativeParams`. Nothing breaks, but the name contradicts the type it holds. The nearby comment talks about making the banner area square and says nothing about relative layout. The `rl` prefix on `rlShoppingLive` probably explains where the name came from, but the params given to it are LinearLayout ones, so I'll name the variable for its type rather than the view.

I'm renaming it to `layoutParams` in both places. Each declaration sits in its own branch block, so the two renames don't collide and don't shadow anything outside. I'm not pulling the repeated three lines into a helper. That would be a larger change than a naming fix needs, and the two branches differ in what surrounds them. The constructor arguments, the height assignment and the `setLayoutParams` call stay the same. The banner start chain after them stays the same too.

Nothing else has to change, because the variable is local to each block. A test doesn't really apply to a rename. If there is UI coverage, it only needs to confirm that `rlShoppingLive` still ends up as wide as its parent and as tall as the screen width in both the banner and the loading-placeholder branches.